The step that runs pending item animations (removals, moves, changes, then additions) is hard to read. Its four "is this list empty" flags are named ar1 to ar4, and the list view is held as self_recycler. A reader has to keep checking which number means which kind of animation, and the ordering and delay logic depends on exactly that mapping. Please give these locals names that say what they mean, so the sequencing and the addition delay can be checked at a glance. Behaviour must stay exactly the same: same ordering, same delays, and the posted-runner flag is cleared in every case.

Case 18 casts the target to a RecyclerView and reads its ListItemAnimator. It records whether each of the four pending lists is empty: removals, moves, changes and additions. If any list has work, it starts the removal fades right away and clears the removal list. It then copies and clears each remaining batch. Moves and changes run at once, or are posted after the remove duration when there were removals. Additions run at once when removals, moves and changes are all empty. Otherwise they are posted after the removal delay plus the larger of the move and change durations. Finally the method sets mPostedAnimatorRunner to false, whether or not the animator is null.

The problem is purely readability. The snapshots are called ar1, ar2, ar3 and ar4, and while the numbering follows the order in which the lists are read, the combined check does not test them in that order. The combined condition tests them as !ar1 || !ar2 || !ar4 || !ar3. The delay expression mixes !ar2 with moveDuration and !ar3 with changeDuration. To confirm it is right, you have to trace each number back to its list. I'll rename them removalsEmpty, movesEmpty, changesEmpty and additionsEmpty, and rename self_recycler to recyclerView.

One tempting simplification is to drop the booleans and call isEmpty() on the lists where they are used. That would change behaviour. pendingHoldersRemove is cleared right after the removal fades start, yet later checks still need to know whether there were removals. The moves and changes lists are also cleared before the additions branch asks whether they had entries. The values must be snapshots taken before any clearing, so I'm keeping them as locals and only renaming them. I'm also not extracting helper methods or reordering the branches. That would widen the change and risk the sequencing, which is the very thing the rename is meant to make easy to check.

I need to keep every condition identical under the new names. That includes the slightly odd order of operands in the combined check, which makes no difference to the result but isn't worth touching here. The removeDelay ternary and the Math.max delay must keep the same polarity: a negated "empty" flag selects the duration. The get(0) calls stay inside branches where the copied list is known to be non-empty, as before. The flag reset at the end stays outside the null check on the animator.

Nothing else needs to change. All the renamed identifiers are locals in this case block, and their scopes don't overlap with other cases in the switch. Still, I'll check that none of the new names collide with an existing local or field in the surrounding method, so nothing is shadowed by accident. The comments already describe behaviour in words like "removals", "moves" and "changes", so they now line up with the code and need no edits.

Since behaviour is unchanged, tests should pin down what the rename must not break. With removals, moves and changes all pending, additions should be posted after the remove duration plus the larger of the move and change durations. With remove 120 ms, move 250 ms and change 200 ms, the comment gives 370 ms. With no removals it gives 250 ms. When only additions are pending, they should run immediately without posting. Moves and changes should be delayed exactly when removals were pending. Finally, mPostedAnimatorRunner should end up false both when the animator is null and when nothing was pending.